The grid editor only shows drum rows for notes the edit pattern already uses. The drum-note selection screen has switches that do nothing, so an empty drum row cannot be brought up to start writing on. The user's chosen drum notes should persist with each sequence in the saved project, and their rows should show.

At present MidiProjectSequence keeps per-sequence grid editor state only as gridEditorZoom and gridEditorPositionX. Nothing records which drum notes a user wants as rows, so GridFragment's refreshNotesLayout can only filter drumNotesValuesSorted by the pattern's used notes. The switch listener in SelectGridDrumNotesFragment only logs. I'm adding an ArrayList<Integer> field to the sequence next to the other grid editor fields, so the choice is saved with the Serializable project. The selection screen adds or removes the note value when a switch is toggled and sets each switch's checked state from the list. The grid then shows a row when a note is used or chosen.

One edge case: projects serialized before this field existed will probably deserialize with it null, because the field initializer does not run on that path. I'm making the getter lazily create the list. A test should load an old project and check that the getter returns an empty list instead of throwing. It should also check that toggling a switch off and on twice leaves no duplicate entries.